The sticker list fragment still calls its helpers through short, unclear names like `t_2.n`, `t_2.C`, `v0.b`, `x0`, `n6` and `refreshLayout.j/r/D`. It also imports `GlobalApplication` from a package the rest of the app is moving away from. That makes the screen hard to read and review, and out of step with neighbouring screens that are being brought onto the same conventions.

I want this fragment to read in plain, well-known library terms and to build against the application class's current package. Its behaviour must not change: paging, ad sizing, pull-to-refresh and padding should all work as now.

The collection row holder inside the fragment also needs to be usable from outside its enclosing class.

Today the fragment works, but its calls are hard to follow.
- The hot-package request is built with `x0(RxSchedulers.applySchedulers())` and then `n6(new BaseSubscriber...)`, and the result is stored in `pendingRequest`.
- The Toutiao express ad width is `t_2.C(v0.b()) - 20`.
- List padding uses `t_2.n(10)`, and the collection grid uses `t_2.n(10)` and `t_2.n(5)`.
- The refresh layout is configured with `j(true)`, and `stopRefresh` checks `r()` before calling `D()`.

None of these names says what it does, so every reviewer has to guess. The sibling screens (the post detail activity, the package list fragment, the collection list activity) are already being moved to readable names. This file should match them.

Reading the call sites tells me what each call means.
- `x0`/`n6` on the RxJava chain are the compose-with-transformer and subscribe-and-return-disposable pair, so they become `compose` and `subscribeWith`. The result still goes into the existing `Disposable`-typed field.
- `t_2.n(x)` turns dp into pixels for padding, so it becomes `SizeUtils.dp2px`.
- `t_2.C(v0.b())` takes the screen width in pixels and converts it to dp for the ad SDK. That becomes `SizeUtils.px2dp(ScreenUtils.getScreenWidth())`, and the same `- 20` stays.
- On the refresh layout, `j(true)` becomes `disableWhenHorizontalMove(true)`, `r()` becomes `isRefreshing()`, and `D()` becomes `refreshComplete()`. This matches how the collection list activity gives its `PtrDefaultHandler` methods their library names.

I could write thin local wrappers around the cryptic helpers instead. That would leave two vocabularies for the same thing across the project. Using the library APIs directly is simpler and matches the other files.

The `GlobalApplication` import moves from `cn.ixtatia.hx.android` to `cn.ixtatia.hx`, as in the other changed files. I still need to confirm the class actually lives at that package across the whole project. Otherwise the build breaks here and in every other importer.

`CollectionViewHolder` gets a public constructor, a public `topSpace` field and a public `bind`. Some code outside the fragment's own adapter probably creates or binds these holders, maybe a shared adapter. I should check who needs that access before widening it any further than those three members.

The edge cases are about keeping behaviour the same, not changing it.
- The ad width must still be measured in dp with the same offset of 20. Swapping the two conversions would size the express view wildly wrong on high-density screens.
- `stopRefresh` must still guard on both the layout being non-null and it currently refreshing. Otherwise `refreshComplete` could run on a layout that is idle.
- The early return on `loading` and the detached-fragment check inside `onSuccess` stay as they are.

Tests should pin down a few things.
- The express view accepted width equals the screen width in dp minus 20.
- The list padding is 10dp on the left and right.
- The collection grid's left and right padding are 10dp and 5dp.
- `stopRefresh` calls `refreshComplete` only while the layout reports it is refreshing.
- A page result that arrives after the fragment detaches still does not touch the adapter.

A compile check across the module also matters, because the import move and the visibility change can break callers elsewhere.